The screens share a set of helpers for toasts, the progress dialog and opening other screens for a result, but the names are inconsistent. Showing a message needs one call for a resource id and a differently named one for a ready string. The progress calls and the launch call are also named differently from screen to screen. The account screen, with its Facebook, Twitter and email sign-in paths, should use one consistent set of helper names that come from the common base screen. Its behaviour must not change: the same messages, progress dialog and email login result.

Right now the account screen calls showMessage with a string resource once the user is signed in. It calls showProgressDialog(0, resource, false) before the Facebook and Twitter logins and hideProgressDialog when either callback reports failure. The email button calls openActivityForResult with request code 1 to start LoginEmailActivity. The backup screen does the same work under different names: showMessageText for a formatted string and showMessage for a resource id. The base screen is becoming the one place that owns the progress dialog, the toast and the launch helpers, so the call sites need to move to one vocabulary. That is showToast, overloaded for a resource id and for a string, plus showProgress, hideProgress and launchActivity.

I am renaming at the call sites and not keeping the old names as aliases in the base. Aliases would leave two names for each action, and the inconsistency would come back. The arguments stay exactly as they are. Progress keeps title 0, the same message resource and false as the last flag. The launch keeps request code 1, so the result handling for the email login is unaffected. The onResume logic is also left alone: it shows the toast and the recent snackbar, then finishes only when isFinishing() is false. The Facebook and Twitter error paths still show the error text through Toast.makeText before hiding progress.

The other screens that call the old names need the same rename. The backup/restore screen is one, and the rest still need checking so nothing is left calling a name the base no longer offers. A test should pin down four things. The signed-in toast shows the same text. The progress dialog appears on a Facebook or Twitter login and is dismissed on the error path. The email button starts the email login for request code 1.